Some local names in this fragment are misleading. The array read from index 3 of the car-info response holds gearbox names, which are added to the gearbox name list and compared with the selected gearbox, yet its variable is called as if it held something "auto". Several catch clauses also name the JSONException "json", which reads like parsed data rather than an error. Readers tracing the spinner setup or the error handling have to stop and work out what these names mean. The names should say what they hold, and behaviour must stay exactly as it is.

In the success handler that fills the car-type spinners, the code takes `jsonArray.getJSONArray(3)` and stores it in `autoJsonArray`. The loop over it does three things. It appends each string to `PingAnCarInfoSpinnerManager.gearBoxNameList`. It appends each string to `cartypelist5`. When an entry equals `selectedGearboxname`, it records the position in `selectedGearboxnameIndex`. So the array is the gearbox-name list, and "auto" says nothing about that. I'll call it `gearBoxNameJsonArray`, which matches the manager's own `gearBoxNameList` naming, so the link between the source array and its target list is obvious.

The catch clauses are the second problem. Four of them in this fragment catch `JSONException json`. Inside these handlers "json" already refers to the data being parsed, so the name suggests the wrong thing. The bodies never use the variable; they only call `LoggerUtil.e` with a fixed tag and message. I'll rename each one to `e`, the usual name for an exception. I'm only renaming it. Logging the exception, or changing the odd "RegisterActivity.onSuccess" tag in one of the handlers, would change behaviour, and that belongs in its own change.

The renames stay local. Each name is used only inside its own loop or catch block, so nothing outside the file depends on it. I do need to make sure the new names don't shadow or clash with anything in the enclosing anonymous callbacks. `e` is probably free in those catch scopes, but I'll check the surrounding code. The same clean-up runs alongside this one in `JqchexianzsActivity`, where the string field `isCalculating` (the text "报价中...") reads like a boolean and becomes `calculatingText`.

No behaviour changes, so there's no new logic to test. Verification means the file compiles, and the gearbox spinner still fills from index 3 of the response. It should also still preselect the entry matching `selectedGearboxname`, and still log the same message when parsing fails. If there is an existing test around this callback, it should pass untouched.